The splash screen does not use the ad config served at startup. It does not load or show the app-open ad for the served splash id, and it can sit for up to 20 seconds before moving on. Placements from the served config are also not reliably seen by the rest of the app. The splash should show the served app-open ad, then go straight to the main screen. The served placements should be in the ads table, so each screen shows or hides its ad as configured.

Right now `AdsDao.setRemoteConfigAdsList` swaps in a new list for `AppState.eventLog`. Anything that kept the old list, probably the names that `AdsConfig` holds, never sees the served placements. So the splash's app-open lookup and the per-screen native ads likely work from an empty or stale table, and the splash falls back to its long wait. I will fill `eventLog` in place (clear, then add all) rather than chase every holder and re-point it. The list identity then stays stable for whoever captured it. The splash should load the `AppOpenAd` for the served id into its ad field, show it, and navigate on at once, with `AppState.adLoading` set back to false.

The splash test launches the device and idles about 1.5 s. It grabs the splash fragment while it is still the primary one, then idles 600 ms more. It pins three things: the destination is `mainFragment`, `adLoading` is false, and the splash's `interstitialAd` is an `AppOpenAd` whose unit id matches the served one. It also checks that `eventLog` has `Wallpaper_Success_Native_300x250` switched on. On the success and failed screens, tests check that the native ad lands in its slot. A config with that placement off should leave the slot empty.